The market screen tests have no check of the journey from the side menu into the funds section and then to a single fund's net-value chart (J31). A broken route from a fund row to its chart screen, or a status line that leaves out the fund's name or latest net value, would go unnoticed. We need a test that covers this path end to end.

The tests in this class already log in, open the market screen through the home menu and check what the screen shows. The funds branch is not covered. To reach it, a test has to walk HangqingListScreen's menuItems until it finds the group whose menu item id is "9". It expands that group and picks the entry after it, which is the net-value funds. The fund table fills in after a delay, so I poll it a few times, checking that its data is no longer empty, before I look up a row. I want to avoid a single fixed wait that could either pass before the data arrives or slow the test down.

I drive the row tap through screen.onRowClick instead of a simulated touch. I find the row index by the shown name "华夏上证50ETF" in column 1, which keeps the test from depending on row order. The test should confirm that the next activity is a FundLineScreen. It should also check that fundStatusText holds both the fund name and the net value 2.8765, which probably come from the stub server's 2310/2311 and 2315 replies. Putting the status text in the assertion message makes a failure easy to read. A screenshot saved to target/fundline.png gives a quick visual check of the drawn chart.